In the screener warrant screen, the toolbar setup calls action bar methods under short names (O, z, w) that do not read as the support ActionBar API and probably don't build against it. The calls should be the standard, readable ones so the toolbar shows, with home and Up behaving as intended.

Today ScreenerWarrantFragment picks its toolbar: the activity's one when it is a pager fragment, otherwise its own. It sets that toolbar as the support action bar, then calls O(), z(true) and, when the host class name lacks ".MainActivity", w(true). Judging by the intent and by the same pattern in ScreenFragment and FilterFragment, these mean show(), setHomeButtonEnabled(true) and setDisplayHomeAsUpEnabled(true). I'll use those names directly rather than add a wrapper or helper, because the other fragments call the action bar inline and these are plain one-to-one renames. The same renames belong in those sibling files, along with the Gson, fragment-transaction and DragSortListView listener names elsewhere.

Behaviour must not change. The ".MainActivity" check still gates the Up arrow, and in the pager case toolbar_container still goes GONE. getSupportActionBar() is still unguarded here, unlike the try/catch in WatchlistNamesArrangeActivity, so that is left as it is. A test should check three things: the action bar is shown, the home button is enabled, and Up is on only for hosts other than MainActivity.